When the code places the second layout at a random position, its horizontal position is drawn across the whole image width less the layout width. It should instead come from roughly one half of the width, as the matching vertical placement does. Separately, the stream that reads the decrypted XML file stays open when parsing throws, and it should always be closed.

Two near-identical placement routines put layout1 at newX/newY. They then loop to pick newX2 and newY2 so the second layout does not overlap the first. The vertical pick already uses half the image height: r.nextInt((imageHeigth / 2) - rlHeigth), offset by startY + imageHeigth / 2. The horizontal pick still uses r.nextInt(imageWidth - rlWidth) + startX, so it ranges over the full width. I'm changing both copies to r.nextInt(imageWidth / 2) + startX so the horizontal range is half the width. Unlike the vertical case, I am not subtracting rlWidth, so a layout drawn near the right end of that half may still extend past imageWidth / 2. The while condition stays the same, so the retry logic is unchanged. A test should check that newX2 falls in [startX, startX + imageWidth / 2) and outside [newX, newX + rlWidth].

In the XML reading, the FileInputStream is closed only after reader.parse returns normally. An IOException or XmlPullParserException skips the close() call. Switching to try-with-resources closes the stream on every path, and the existing catch and printStackTrace stay as they are. A test could feed a malformed file and confirm the handle is released afterwards.